Signing in through the Sina or QQ SDK returns a token reply, but the auth screen only knows how to handle a token found in a web callback URL. The SDK result has nowhere to go, so that sign-in cannot be saved and submitted the way a web sign-in is. Both paths should end the same way: store the token, submit, or finish with the usual auth error. The auth services should share one way of saving a token from either form. The base activity's two setup hooks are also being renamed, so every screen needs to follow.

Today the auth activity holds an OauthService in oauthService and only reacts to web pages. handleAuthUrl asks the service whether a URL is its callback through isCallbackUrl, and then has it consume the URL with handleCallbackUrl. The resultSent flag makes sure only the first callback counts. On success it calls submitAuth. On failure it sets authResultMsg to person_auth_error and calls finishWithResult(false), which records "1" or "2" under the Sina or QQ event before finishing. The SDK login paths started in the type 1 and type 2 branches (ssoHandler.authorize and tencent.login) end up in listener objects. The activity has nothing those listeners can hand a JSON reply to.

I am narrowing the service contract to a single saveAccessToken(Context, String) that accepts either form. The Sina handler already shows the shape: a reply starting with "{" is read as JSON, and anything else is parsed from the part after '#' or '?'. Keys that are missing keep their earlier values, and it returns false only if an exception is raised. With that, the activity no longer needs a per-service callback test. A URL counts as a callback when it contains "access_token=", because the token is what gets saved. I considered keeping isCallbackUrl on the interface. But once every service reads the same token format, a second method that each implementation must keep consistent adds nothing. One thing I still want to check: a provider callback that reports an error without carrying a token no longer matches, so it is simply not processed as a callback.

For the SDK path I add handleAuthResult(String response). It saves through the same saveAccessToken and then submits, or fails with the same message and finishWithResult(false), mirroring the web branch. finishWithResult drops from private to package access. The listener classes probably live beside the activity, so this lets them end the flow directly, for example on cancel. onAuthPageFinished clears needsAuth so that later page loads show the title bar progress instead of the first-load view. The new authBodyView field is a LoadingOverlay meant to cover the auth body until that first page has loaded. I rename the field to authHandler to match what it now does, and update the type 1 and type 2 assignments and the bindWebView fallback.

Separately, BaseActivity's hooks become initViews and initData. Every subclass has to follow in the same change, or the @Override annotations stop compiling. That covers this activity, the coupon screens, AddDishActivity, PersonLoginActivity and PersonCenterActivity, plus the comments that mention the old names. QqOauthService must implement saveAccessToken for whatever its SDK returns. PersonAuthLoginListener and PersonAuthWeiboListener need a look so they route into handleAuthResult, or into the Sina handler's Bundle-based saveToken.

There are edge cases. The web path still sets resultSent before saving, so a redirect chain that repeats the token is handled once. For Sina, a non-numeric expires_in is stored as it came, and a reply without expires_in leaves the stored expiry alone. A response the service cannot parse must lead to the error message and a finish without RESULT_OK, never a submit.

Tests should cover several cases. A URL with "access_token=" triggers exactly one save and submit even if it arrives twice. A URL without it is ignored. A JSON reply through handleAuthResult stores the token, uid and an absolute expiry in the preferences and submits. A malformed reply sets person_auth_error and tracks "2". The rename needs a build of every activity subclass.